The Facebook login screen fetches the user's profile through the HTTP library using unclear single-letter names (a client class `a`, a method `b`, a handler `o`). The code should use the library's ordinary public API, the same one the rest of the SDK uses, so it stays readable and builds consistently.

Right now `post(String token)` shows the loading view, creates a `com.loopj.android.http.a` as the client, puts the token into `RequestParams` as `access_token`, and calls `b(url2, params, new o() {...})` against the Graph `me` endpoint. The overridden `onSuccess(int, Header[], JSONObject)` tells me `o` is the JSON response handler and `b` is a GET, but the names are unclear. The new SDK entry class already imports `AsyncHttpClient`, `JsonHttpResponseHandler` and `RequestParams`, so I want this screen on the same API.

I'll construct an `AsyncHttpClient`, call `get` with the same URL and params, and subclass `JsonHttpResponseHandler`, swapping the imports to match. I'm not wrapping the client in a shared helper; that would be a separate change. The existing `onSuccess` override has to match `JsonHttpResponseHandler`'s signature exactly, and any failure overrides further down still need a check against its real method names. A test should confirm the request is a GET carrying `access_token` and that the JSON success callback still fires.